The conversation screen only shows ordinary email-style threads. When a conversation includes a chat, the server sends that chat's agents and messages with the thread, but the app drops them, so customers never see what was said in the chat. Participants and thread authors also arrive without their ids, and the conversation's first thread is not available on the detail screen. I want chat transcripts shown inside a conversation, authors identifiable, and paging ("show more") to stop exactly when every thread is loaded. This lets customers see the whole history of a request in one place.

Today `ConversationThread` has a body, author, read flag, date and attachments, but no place for a transcript. Any transcript the server sends is ignored during parsing. `ThreadAuthorApi` has a type, name and initials but no id. `ConversationPreviewApi.agents` reads `participants` as `BeaconAgent`, which probably does not match the author shape used everywhere else. `ConversationApi` has the threads page, but not the `firstThread` preview that the list endpoint already carries.

I'll add an optional `transcript` to `ConversationThread`. It holds a list of agents and a list of events, and each event has an author, an optional body, a date and attachments. For those authors and agents I reuse `ThreadAuthorApi` instead of inventing an agent type, and I switch `participants` to it too, so that one shape describes every person in a conversation. `ThreadAuthorApi` and `ConversationThreadPreviewApi` both gain a nullable `id`. Every new `@Json` field is nullable or has a default, so payloads without transcripts or ids still parse as before.

The reworked activity feeds a reducer and a `ConversationAdapter`. It expands transcript events into `ConversationThreadItem`s with an `Author`, and collapses a long transcript behind "show more". I'll add `firstThread` to `ConversationApi`, plus a small pair of conversation id and start date, probably filled from the first thread's date. For paging, a `hasMorePages(total, loaded)` helper returns `loaded < total`. When the loaded count equals the total, there are no more pages and the button hides. Anything that still expects `BeaconAgent` from `agents` needs a look, as does the mapping from these API models into the domain items.

Edge cases: ordinary threads have no transcript, an event may have a null body, and an author may lack an id. The test should pin these behaviours:
- Conversation "1" shows "Sara" then "You".
- Only unseen thread t3 is marked read, and t2 is not.
- After "show more", a third thread appears, its body is the oldest message, and the button is gone because the loaded count equals the thread count.